When the book info page is opened and back is pressed right away, before its banner ad is set up, the app can crash. The delayed banner setup runs after the page has already gone. Leaving the page quickly should never crash. The user should just land back on the home screen.

In BookInfoFragment, onCreateView posts a Runnable to adContainer that sets up the banner. It calls getString(R.string.banner), swaps adView into the container, sets the MobileAds request configuration, and then reads display metrics. The existing guard only covers reading display from getActivity(). If the fragment is detached by the time the post runs, getString runs on a detached fragment and probably throws before that guard is reached. If it got past that, display would still be null on a first run and getMetrics would throw. Guarding each use separately would spread null checks through the Runnable. The better fix is to return at the top of run() when getActivity() is null. Below that point the page is known to be attached, so the comment about display can say it is set before getMetrics.

AboutUsFragment uses the same posted banner setup and needs the same early return. A test should open book info, press back, open it again, and step the main looper one task at a time until the home fragment is back. Then it presses back again, idles the looper, and asserts that the action bar title is the app name with no crash.